The step method in TestController copies COUNT into a local variable named count and then uses that copy throughout, next to the constant it mirrors. Readers have to confirm the two always match. The method should read directly against COUNT, and its behaviour should stay exactly as it is.

Right now the run method stores COUNT in a local count. It uses that local for the bounds check before sortResult, the progress fraction passed to setProgress, the check for whether more parts remain, the choice of step 5 on the last part (index == count - 1), and the final index == count branch. That branch clears the scan animation, shows either right or wrong depending on noTestParts, and reposts itself with HalSettings.getRefreshDelay(). The local adds no value: nothing reassigns it, and it is only an alias for the constant. I plan to delete it and refer to COUNT at every one of those spots.

This is purely a readability change, so behaviour has to stay the same. The float division for progress must still cast to float before dividing. Math.min must still hold progress at 1 once index passes COUNT. The last-part step 5 and the equality branch must still trigger at the same index values. No other code depends on this local. If a test exists, it should check that progress ends at 1.0, that step 5 is sent only for index COUNT - 1, and that the right/wrong view appears exactly once, at index == COUNT.